HeaderUtils.formatHeaders takes a Headers type and calls an unclear accessor, R, to read each header's values, then wraps each name and value in HeaderEntry. It should take Ktor's io.ktor.http.Headers directly and produce plain name/value records for each header line, so callers holding Ktor headers can use it without converting.

Today formatHeaders walks headers.names(), fetches each name's values through R, and emits one HeaderEntry per name and value pair, flattened into a single collection with CollectionAppender.w. The element type and the accessor tie it to a Headers type whose API is unclear. I want the parameter to be the fully qualified io.ktor.http.Headers. Qualifying it avoids clashing with whatever the bare Headers import resolves to. Then I read values through Ktor's getAll(name). getAll can return null for a name it does not hold. Since I only ask about names that names() reports, I expect a list. That deserves a look, though.

Each entry becomes a NamedValue. It is a small final class with public name and value fields, one per header line. The iteration and flattening stay the same. Callers that read HeaderEntry fields from the result probably need updating. A test should cover a header with several values giving several NamedValue entries in order, and empty headers giving an empty result.